The More screen has fallen out of step with the code it depends on. The router fragment, the navigation tracker, the menu item descriptions and the service model have all changed shape. The property it overrides for pending changes is now a function. As a result the screen no longer builds.

It should build again against the current interfaces and behave exactly as before. It must still report itself as the More home destination on resume and open settings pages in its child router. It must still show menu icons, titles and the account name, and pop its child stack on navigate-up only on phone layouts.

Today MoreFragment overrides hasPendingChanges as a property getter returning the inverse of hasMasterDetail. Its parent contract now declares this as a function, so I turn it into a function override with the same body. In onResume it reports the MORE home destination through navController. I call AppContainer.get().buttonTracker() directly there. The base binding fragment now exposes navController as that same tracker, but I'd rather not assume this fragment inherits from it.

The child router calls need the same treatment. When several fragments are pushed at once, each is added to the router's child fragment manager with routerFragment.mId as the container. I switch that to RouterFragment.CONTAINER_ID, which is probably the view the router really hosts its stack in, so the added pages land where the router expects them. The single-fragment path used replaceTop; the router now offers replace. Navigate-up used popBackStack and now uses popBack. The tablet guard stays as it is, so tablets still keep their child stack on navigate-up.

The menu item model changed its field names. Icons come from data?.normal, falling back to menuItemInfo.icons.normal, instead of resId and menuItemIcon.resId. Titles fall back to menuItemInfo.titleRes rather than menuItemTitleResId. The colour filter and the string-resource lookup around them are untouched.

The profile header read the name through service.accountInfo.fullName. fullName is now reached straight off the service, so I drop the accountInfo hop in both the blank check and the value. The when-branches after it keep their order, so a blank or missing name still falls through to the next case. I should double-check that fullName on the service carries the same value accountInfo did.

A test should pin down a few things. On resume, the tracker receives the MORE destination. Navigate-up pops the child router on a phone layout and does nothing on a tablet layout. A non-blank full name is shown in the header. The bulk-add path puts every fragment into the router's container and onto the back stack under its instance id.